Several places in the app still downcast values pulled from collections that are already typed, such as selected photo paths, quote lists, edited designs and merge audio entries. The casts add clutter and hide the real element types. Removing these redundant casts makes the code read cleanly, and behaviour stays the same.

In the photo picker, two loops check each selected item for size and extension, and both read the path with an explicit (String) cast on photoSelectionController.getSelectedPaths().get(i). The loop rejects files above 15728640 bytes, which is the 15 MB limit in the comment. The same pattern shows up in other classes. There is a (DesignJson) cast on editedImageList and on getImageSequence(), an (AudioFileInfo) cast on musicArrayList, and a (String) cast on getQuote_list(). Each of these casts only compiles cleanly as a no-op if the collection is declared generic. So before I drop a cast, I have to confirm that the getter or field really returns List<String>, List<DesignJson> and so on. If any of them is still a raw type, removing the cast breaks compilation, and I would need to add the generic type there first.

I am removing the casts, not wrapping the reads in helper methods. The casts add nothing once the element types are known, and helpers would only move the noise somewhere else. Runtime behaviour should not change. With generics, erasure still performs the same checked cast, so the size check, the extension check and the null and empty guards on getSampleImg() all work exactly as they do now. No new test is needed. A clean compile plus the existing picker-validation and draft-edit flows behaving the same is the thing to confirm.